The supplier add/edit screen keeps the id of the supplier being edited in a field called customerId. It is misleading for anyone reading or maintaining the code. The field should be named for what it holds, a supplier id. This is part of a wider cleanup of confusing names across the app, with no change in behaviour.

In AddSupplier, the id that arrives with the "extra_customer_id" intent extra is stored in a field named customerId. In edit mode it is passed to Integer.parseInt, set on the supplier, and sent to supplierRepository.update. The class only handles suppliers, so the "customer" name is a leftover that hides what the value is. I'm renaming the field, and its comment, to supplierId. I'm keeping the intent key "extra_customer_id" unchanged. Renaming the key would mean changing every caller that launches this activity in edit mode, and a key mismatch would quietly give a null id.

Behaviour stays the same. A null or non-numeric extra in edit mode still makes parseInt throw, as the existing comment says. I'm not fixing that here. The other renames in the same cleanup are independent of this one. A test should pin down that edit mode still reads "extra_customer_id" and updates the supplier with that parsed id.